When the series screen's view is destroyed but the fragment itself is kept, for example on the back stack, the old list view stays reachable through the long-lived adapter. Expanding an item after the view is recreated may also try to scroll that stale list. The old view should be released, and scrolling should act only on the list currently shown.

The fragment keeps `pvrSeriesAdapter` as a field, so the adapter outlives each view. In `onDestroyView` I clear `uiDisposables` and null out `binding`, but the `RecyclerView` in `binding.list` still has the adapter attached. Adapter and list stay linked, probably through the adapter's observer registration, so the fragment keeps the dead view hierarchy alive. The `setOnItemWillBeExpanded` callback reads `binding.list` through what is probably a captured non-null binding from the enclosing setup code. That lambda lives on the adapter and pins the old view, and after recreation it would scroll the old list.

My fix is to detach the adapter from the list in `onDestroyView` before dropping `binding`. The expand callback will then read the fragment's current `this.binding?.list` and return early when there is no view. Resolving the binding when the callback runs, and not when it is set up, also handles the recreated view. A leak test should destroy and recreate the view and check that the old list is collectable. It should also check that expanding an item scrolls only the new list.